The media item type used across the app is being moved to a single replacement type, and much of the code, including the provider manager and the file queue cache, already expects it. The Android Auto file browsing code still declares and builds the old item type everywhere, so it no longer lines up with the code it calls and the build breaks. The browser should work entirely with the same item type as everything else, so that browsing folders and providers in the car keeps working. Filtering, indexing, ordering and keys must behave exactly as they do today.

Today AutoFileBrowser is written against MediaItem2 throughout. indexKeyOf takes one and returns an uppercase letter from "A" to "Z", or "#". getFilteredFolderContent takes a MediaItem2 folder and returns MediaItem2 children, and its filterNot lambda types each child as MediaItem2. The provider browse item is built by calling the MediaItem2 constructor with providerId and providerName. getFileSourceRoots returns List<MediaItem2>, and buildFileItems and buildPlayShuffleItems take List<MediaItem2>.

The problem is that the code this file talks to now uses MediaItem6. MediaProviderManager's findProvider, getProviderName, loadItemMetadata, sourceForItem and the rest take MediaItem6. FileQueueCache's keyOf, browseFolderKey, encodeOrDefault and store also take MediaItem6. So every place here that hands a MediaItem2 to cache.browseFolderKey or cache.encodeOrDefault is a type mismatch. The browser has to use the same type.

I could convert items at the boundary, or keep the old name as an alias. A conversion would mean copying a very wide object field by field on every browse call, and a missed field would be hard to spot. An alias would leave two names for one concept, which is the confusion this move is meant to end. The cleanest fix is to change every declared type, lambda parameter type and constructor call in this file to MediaItem6 and leave the logic alone. The explicit lambda parameter types (child, roots, item) have to change too. Dropping them would also compile, but keeping them typed matches the current style.

The fix depends on a few things. MediaItem6 must have displayName, isDownloaded, sourceType and file, because the filter and index code read them. The named-argument call MediaItem6(providerId = info.id, providerName = info.name) needs those parameter names and defaults for every other parameter. FileQueueCache calls the full positional constructor from Java, so the class is probably a Kotlin class with defaults, but I still need to check the names. source.loadRoots on CacheLoader has to return MediaItem6 items, or getFileSourceRoots will not compile. That probably changed along with the rest, but it needs a look.

Behaviour should stay exactly the same. The filter keeps folders and, only for items that are downloaded and not already of Playlist source type, removes the ".", lowercases the file name and compares it against PLAYLIST_EXTENSIONS. Provider failures are still caught and become an empty list. In buildFileItems the play index still advances only for downloaded items. The header items still receive the whole list, folders included.

Tests should confirm that nothing moved. indexKeyOf should give "#" for names that start with a digit or symbol, and the uppercase letter otherwise. A folder mixing a playlist-extension file, a normal track and a subfolder should keep the track and the subfolder. buildFileItems on [folder, a, folder, b] should give a index 0 and b index 1. A source with exactly one root should open that folder directly. Keys from cache.browseFolderKey for the same item should be unchanged, since keyOf and the mask handling are untouched.